When building the MIB tree or expanding a submenu node fails, the servlet redirects to the tree error page. It can still go on to write a tree, possibly another domain's, into that redirected response. A failure should produce only the redirect.

In PopulateMibTree, the catch blocks for a full build and for a single node build both call sendRedirect to tree_error.jsp. The full-build handler's comment assumes htmlTree stays null on failure, so nothing is written afterwards. That assumption does not hold. htmlTree can already hold a tree from another domain before the build runs, and in the node case it holds the existing tree being extended. Later code probably writes the tree whenever htmlTree is non-null, so stale or half-built markup follows the redirect.

I will explicitly set htmlTree to null in both catch blocks and fix the comments. I am not reworking the output step into an early return because clearing the variable keeps the existing null check as the single gate. The node path still removes htmlTreeComponent so the next request rebuilds fully. A test should force each failure path, then assert a redirect with an empty body, even when a prior tree exists.